Click handlers throughout the UI find their hosting FlipboardActivity in inconsistent ways. They call several differently named lookups: activityOf, findActivity, find and fromView. Every view-to-activity lookup should go through one shared helper so that behaviour stays consistent and the call sites are easy to follow and maintain.

In this listener, branch 0 casts target to AttributionTablet and gets its activity by calling ActivityLookup.activityOf(tablet). Other listeners reach the same result through ActivityLookup.findActivity, find or fromView. These are probably all doing the same job of walking from a view to its FlipboardActivity, but the scattered names make it unclear whether they behave alike. I want this call, and the same call in ResultDispatcher, ClickAction2, SectionItemClickListener2, DeferredFactory, AdExpandAction, AdVastClickListener and FlipPageSelectedAction, to use ViewHelperKt.findActivity.

I'm changing the lookup only. The lines after it still read tablet.section and the item, and the existing note still holds: a click before both are set throws instead of opening comments. I'm also adding the kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty imports, since this file uses KProperty for viewProperties. Still to check: whether anything else calls the old ActivityLookup methods, and whether ViewHelperKt.findActivity returns FlipboardActivity, so that tablet's activity and its section are still handed on correctly. A test should click an AttributionTablet that has its section and item set and confirm the comments flow opens from the right activity.